In the comment box, the friend picker pops up again on almost every keystroke once the text holds an "@". This happens when no target is chosen or the chosen "@nick" is gone. The picker should open only when the user actually types an "@", not on every later edit.

Right now afterTextChanged checks StringUtils.containsAny(text, "@") on the whole text. So once any "@" sits in the box, every edit goes on to the atTarget check. The picker then reopens unless atTarget is set and its "@nick" is still present. The trouble is that the check looks at the state of the text, not at what the edit did. The same pattern appears in the other comment watchers (FeedIndexFragment, HeritageIndexFrg3, HeritageIndexFragment), so they get the same fix.

afterTextChanged only gets the Editable, so the watcher has to remember in onTextChanged whether the inserted range, start to start + count, contained '@'. I'll keep that in an atTyped field and gate on it. With count == 0, as for deletions, atTyped is false. A paste that contains "@" still counts as typing one. The existing atTarget/nick check stays inside. A test should cover three things: typing "@" opens the picker, later typing elsewhere does not, and deleting characters does not.